On the task start detail screen, the start mileage handed to the next screen is read from the wrong value, so the wrong mileage is passed or the route's own starting mileage is skipped. The handover-detail debug log also prints the address id where the driver belongs. Both should use their correct values.

When building the intent for the next screen, the code parses `signSecret` as an integer. If the result is non-zero, it puts that as "start_distance"; otherwise it falls back to `routeInfo.baseInfo.getStartMileAge()`. `signSecret` has nothing to do with distance, so whenever it parses to a non-zero number it wins over the real mileage. Whenever it doesn't, the fallback hides the problem. The value that should be checked and parsed is `startDistance`, so I'll swap that in for both the null/non-zero check and the parse, and leave the `routeInfo` fallback as it is. Separately, the handover-detail log string labels `addrId` as the driver. It should print `driver`.

A test should pin down three cases. A non-zero `startDistance` is what gets passed as "start_distance". A null, zero or non-numeric `startDistance` falls back to the route's start mileage. A non-zero `signSecret` no longer has any effect on "start_distance".